The MdmMessageReadService interface, like its sibling service interfaces, declares its parameters with opaque type-derived names such as paramMdmMessageRead, paramSerializable, paramString, paramInteger1 and paramArrayOfObject. Readers and IDE hints cannot tell which argument is the query, the page number or the page size. The parameters should carry meaningful names, consistent across the service interfaces, with no change to the method signatures callers compile against.

Right now every abstract method in MdmMessageReadService names its parameters after their types. The worst case is the pageQuery overload that takes a String, two Integers and Object varargs. Nothing in paramInteger1 and paramInteger2 says which is the page and which is the size. Parameter names are what tooling shows at call sites, so these names don't help anyone writing or reviewing a caller.

I'll rename them to say what they hold. The entity argument to add, update, merge and delete becomes o. Serializable arguments become id. The query string becomes hql, the varargs become objects, and the two Integers become page and size. These are the same names the sibling interfaces get: MdmMessageReceiveService, MdmMessageDeleteService, MdmPositionService and MdmHtmlSelectionService. Where a sibling has extra methods, those get descriptive names too, such as list for makeTree and htmlTemplate and selections for saveSelections.

I'm deliberately not touching types, overloads or the existing Javadoc. I could tighten getById from Serializable to a concrete id type, or merge the two pageQuery overloads, but either one changes how calls resolve. That is a separate concern. The existing comment about two Integer arguments binding to the four-parameter overload stays true after the rename.

Renaming interface parameters doesn't affect compiled callers or implementations, so nothing else has to change to keep building. Implementing classes probably deserve the same names for consistency, and that still needs a look. No behavior changes, so there is nothing new for a test to pin. The existing tests should compile and pass unchanged.